In MainActivity's startup, the tablet check stores getResources() in a local variable that is used only once, and that needs the android.content.res.Resources import. Inline the call and drop the unused import so onCreate is easier to read. Behaviour must not change.

At present, before setContentView, onCreate requests FEATURE_NO_TITLE. It then stores getResources() in a local Resources variable, reads R.bool.isTablet from it into mIsTablet, and locks the orientation to portrait when the device is not a tablet. The local is never used again, so it adds a line and an import for nothing. Calling getResources().getBoolean(R.bool.isTablet) directly gives the same value in the same order, still after requestWindowFeature and before the orientation check.

I am keeping the tablet check a resource lookup. The alternative of computing screen size from Configuration in code would change behaviour, and that is not the goal. Once the local is gone, nothing else in the class probably references Resources, so I can remove the android.content.res.Resources import. I still need to confirm no other use remains so the build does not break. No tests need to change. A check that phones stay in portrait and tablets can rotate covers this.